When the balance is too low and the user taps "去充值" in the recharge prompt, an unpaid order is placed at once. The user never gets to pick a recharge tier, choose a way to pay, or accept the recharge agreement. Confirming should open a proper cashier for those choices instead.

Today the onConfirm of showRechargeDialog calls placeOrder straight away with request 26, "userRechargeRecord", and the scene and amount passed in. The user cannot choose a tier, a payment type or agree to anything, and an unpaid order record is created just for tapping the prompt. I would rather have confirming open CashierDialog through XPopup, passing the scene. The cashier loads the tiers (#27), offers Alipay or WeChat and the agreement, and only places #26 when the user pays. The amount argument then goes unused, since the chosen tier sets the price. The doc comment needs updating to match.

A test should open the prompt, for example from the message banner, tap "去充值" and check that the cashier shows with its tiers. Paying without ticking the agreement must create no order. After ticking it, the order should carry the chosen tier, payStatus 0, and an unchanged diamond balance.